The binding classes in the inbox module's databinding package implement an unclearly named interface (X2.a_2) and look up child views with an unclearly named helper (X2.b_2.a). They should use the standard AndroidX view-binding interface and child-view lookup instead, so they read clearly and match the rest of the tooling.

Today NotificationBadgeBinding implements a_2 and, in bind, finds the notificationsBadge TextView with b_2.a(rootView, id). If that returns null, it breaks out of the missingId block. The names say nothing about what they do. From how they are used, a_2 looks like the view-binding contract and b_2.a looks like a null-returning child lookup by id. The AndroidX library provides both as ViewBinding and ViewBindings.findChildViewById. So I will switch the implements clause and the lookup call to those and keep the missingId control flow and the cast exactly as they are.

I could add a thin alias or wrapper over the X2 types, but that keeps the unclear names alive. The same swap is needed in FragmentDialogInfoBinding, ViewEmptyBinding, FragmentDialogMessageBinding, FragmentDialogCameraBinding and probably other binding classes. The nested include lookups, such as contentDialogButtons, take the same call without a cast. I still need to check that the viewbinding dependency is declared for the module. A test should confirm that bind returns a binding when the badge view is present and still fails with the missing id when it is absent.